The self-selected quote view no longer compiles. The size-set lookup for the "Font" entry now returns a full font-info record instead of a bare size, and the view assigns that record straight to its text size. I want the view to build again and keep using the configured font size.

Right now the view sets mTxtSize from tdxSizeSetV2's GetSCXgrlFontInfo("Font") and then scales it with GetFontSize1080_JZ. The lookup now hands back a font-info object, so that assignment is a type error. The size I need is the object's m_fSize field, so I read that and leave the scaling step as it is. Changing mTxtSize to hold the whole object would be wrong, because every later use treats it as a number. That includes the fallback to 35 when the configured size is zero or less, and the icon width and spacing that follow the same rule.

Other call sites break because of return-type changes in the same layer. GetFontSize1080_ASCII and GetSettingLeft2Edge now produce floats, so those spots need explicit int casts or a float local, and each one needs a look. A test should confirm that the configured "Font" size still reaches the view scaled as before, and that a non-positive size still falls back.